In EventsFragment, local variables that hold event data carry misleading names. The value returned by getModule() is stored in a variable called "liked", and in the database path the main module sits in a variable called "module". A reader can easily pass the wrong value into the Events constructor. The names should match what each value holds, and behaviour should stay exactly the same.

In the network callback, EventsFragment reads getModule() into a local named "liked". It then passes that local to Events along with the literal "scholarship". In the database path, getModule() again goes into "liked", while getMainmodule() goes into "module". So "module" holds the main module rather than the module, and "liked" has nothing to do with likes. The argument order to the Events constructor is correct today. The danger is that someone edits it later believing the names. I will rename the first value to "module" and the main-module value to "mainmodule". The argument positions stay as they are, so each constructor call receives the same values in the same slots.

This is a pure rename, the same cleanup being applied to names in SessionManager, MyFirebaseMessagingService, DeleteOlderData and NewsDetailsWebActivity. Nothing about behaviour should change. A test should check that Events built from the API response and from database rows keep the same field values as before. In the network path that means "scholarship" in the same argument slot and getModule() right after it. In the database path it means getModule() followed by getMainmodule().